Outside code can currently read, invoke and overwrite the base recycler adapter's item-click callback, while the item list is exposed through a Java-style getter. The click listener should be settable but not readable from outside, and the items readable as an idiomatic Kotlin property.

Right now `BaseRecyclerAdapter` exposes `onItemClick` as a public `var`, so any caller can read it or fire it, not just install a handler. Kotlin won't let me give a property a getter that is less visible than the property itself, so `private get` is not an option. Instead I'll keep a private backing `var` and expose a `setOnItemClick(listener)` function that also accepts null to clear it. `PointTariffAdapter` gets the same treatment.

Meanwhile `getItems()` reads like a Java getter, so it becomes an `items` property. Its getter still returns `dataset.toList()`, which means each read allocates a fresh copy. Every call site must switch to `setOnItemClick { }` and `.items`. Subclasses that read `onItemClick` directly will no longer compile, so those still need a look. Tests should check three things: a click passes the right item and position, a null listener clears it, and mutating the returned `items` leaves the adapter's data untouched.